ScrollDateView calls its layout manager and RecyclerView through short, unclear method names (h2, J, I2, l) instead of the standard LinearLayoutManager and RecyclerView methods. It should use the ordinary public API, so that it builds against the normal recyclerview library and its settle and click logic is readable and maintainable.

In the idle scroll state, the listener asks layoutManager.h2() for a position stored as lastCenterPosition. It then takes layoutManager.J(0) as the reference child for the offset, and returns early when that child is null. The init code sets orientation through I2(HORIZONTAL) and registers the scroll listener with l(scrollListener). The same-position branch of the click handling also reads J(0). Given the ScrollDateViewLLManager overrides, these calls correspond to findLastVisibleItemPosition, getChildAt, setOrientation and addOnScrollListener. I am switching to those real names rather than adding a wrapper layer, because a wrapper would only hide the mismatch.

This only works if ScrollDateViewLLManager renames its forwarding overrides at the same time (h2 to findLastVisibleItemPosition, z to State, and so on). Otherwise the @Override annotations stop matching and the build fails. Other callers of the old short names still need a look. Behaviour, including the null-child guards, should stay the same. A test should check that settling at idle and re-clicking the current position still choose the same side as before.